The video layout manager's public methods are misspelled: `findCloudViewView` and `recyclerCloudViewView` read as typos and are confusing to call. Rename them to correct, consistent names, update every caller and test, and keep behaviour identical. Other obvious identifier typos across the meeting code should be cleaned up too.

Right now `TRTCVideoLayoutManager` exposes `findCloudViewView(userId, streamType)`. It looks up the entity with `findEntity` and returns its `videoView`, or null if there is no entity. It also exposes `recyclerCloudViewView(profile, streamType)`, which looks up the entity by `profile.getIdentifier()` and returns early if it finds none. Both names doubled "View", and "recycler" is a noun where a verb is meant. I'm renaming them to `findCloudVideoView` and `recycleCloudVideoView`, which matches the existing `allocCloudVideoView`. The bodies stay exactly as they are. I'm renaming rather than adding aliases because these are internal app classes and deprecated shims would only keep the confusion alive.

Every caller has to follow the rename. `TRTCVideoRoomActivity` uses the finder in `startLocalPreview` and in the remote-user path, and `TRTCVideoRoomActivityTest` calls it too. Callers of the recycle method probably sit elsewhere in the activity and need checking. While I'm here I'm fixing similar typos: `isFontCamera`, `KEY_AUDIO_VOLUMETYOE` (its string value is kept), the `useId` parameter, and a few local variables. The existing tests should still pass with the new names, and in particular the test that the self view has a trailing TextureView should pass unchanged.